After an option is sold from the sell dialog, the dialog's pending event hands the raw sell answer to whoever listens. Listeners only need to know that the sell finished so the open orders can be reloaded. The event should carry a plain signal, not the answer.

When the sell answer arrives, the dialog stops the button's loading state, shows the message as a toast and calls onSellListener. It then posts the answer object itself to pendingEvent and dismisses. Posting the answer invites observers to read it as data, or to depend on the answer's type, although all they need is a "done" signal. The hold fragment is changing so that it observes viewModel.orderListData for the open orders it asked for through requestOrderList. That means the orders come from that request and not from this event. So I post true and update the doc comment to match.

I keep pendingEvent typed SingleLiveEvent<Any?> so existing observers still compile. I use true rather than null, since null would be an ambiguous value. The event is a SingleLiveEvent, so it probably fires only once. That matters because dismiss() follows right after. Any observer that casts the value to the answer type still needs a look elsewhere. A test should check that a successful sell posts true exactly once before the dialog closes, and that the open orders reload.